The home presenter test and its neighbours call the presenters through opaque one-letter methods like a, c and d, with classes such as a1_2 and z0. This makes the tests hard to read and maintain. Presenter and selector calls should use the standard Leanback names, so the tests say what they exercise.

Right now the test gets a presenter from TvMainPresenter with selector.a(item), builds a holder with presenter.d(parent) and binds it with presenter.c(holder, movie). It checks that a Network maps to NetworkPresenter and a MediaDetails maps to ContinueWatchPresenter. Then it polls the bound TvRowItemViewHolder's imageMovie until a drawable shows up. The presenters themselves are moving from a1_2/z0 to Leanback's Presenter and Presenter.ViewHolder. Their c, d and e become onBindViewHolder, onCreateViewHolder and onUnbindViewHolder. The selector presumably gets getPresenter at the same time.

I only rename the calls in this test. I keep the same arguments, the same type assertions and the same polling loop, so it still checks selector dispatch and that the movie poster loads from the stub server. The fragment tests need the same treatment: j0_2, SeasonGroup and the one-letter adapter become ListRow, HeaderItem and ArrayObjectAdapter. The selector class still needs a look to confirm it really exposes getPresenter.